The response adapter for OnboardingCurveCardQuery is written against types and calls whose names are unclear, such as b_2, d_2, y, f_2, g_2, C1, y0, and nested d_2.a(d_2.c(...)) wrappers. Nobody can tell which ones are nullable, list or object wrappers, or check them against the schema. I want this adapter expressed in the standard Apollo 3 API, like the other query and mutation adapters in this package. Parsing and writing of user, curveCard and digitalCards should behave exactly as it does now. That keeps the onboarding card screen working and lets reviewers understand and maintain the file.

Right now each of the four nested objects (CurveCard, Data, DigitalCard, User) implements b_2 and reads fields with reader.C1(RESPONSE_NAMES) in a while loop that dispatches on the returned position. It writes with writer.y0(name) followed by an adapter call. Field adapters are built from members of d_2. From how they are used, d_2.i serves fields declared as String? (cardType, deletedAt, panUniqueReference), and d_2.a serves the fields that must be present (id, wallet, mdesToken). d_2.b(d_2.c(X)) wraps the nested objects user and curveCard, and d_2.a(d_2.c(DigitalCard)) builds the digitalCards list. The same name d_2.a is used both as a plain adapter and as a wrapping function, which is exactly what makes the file hard to read. The digitalCards writer also calls .b(...) where every other field calls toJson, and it is unclear why.

The sibling adapters are moving to com.apollographql.apollo3.api at the same time: GetCardRenewalInfoQuery, UserProfileQuery and ActivateCurveCardMutation. So the natural fix is the same vocabulary here. Adapter replaces b_2, CustomScalarAdapters replaces y, and JsonReader and JsonWriter replace f_2 and g_2. selectName replaces C1 and name replaces y0. NullableStringAdapter and StringAdapter stand in for d_2.i and d_2.a. The obj(), nullable() and list() extensions replace the nested wrappers. I prefer the fluent extension chain over hand-written wrapper objects because it matches the neighbouring files and reads in the same order as the GraphQL type: DigitalCard.obj().list() for the card list, and User.obj().nullable() or CurveCard.obj().nullable() for the optional objects.

The mapping has to be exact, or behaviour changes silently. cardType, deletedAt and panUniqueReference must stay nullable. id, wallet and mdesToken keep the strict adapter, so a JSON null there still fails instead of producing an empty value. digitalCards is a list without a nullable wrapper, so it stays non-null at the list level. I must not add nullable() there just because the local var is declared nullable. For writing digitalCards I'll use toJson on the list adapter, so all fields go through the same call.

On the fragment flag: UserProfileQuery's comment says the extra true argument belongs only to adapters that rewind the reader and hand off to a fragment adapter. Here the existing calls are plain d_2.c(CurveCard), d_2.c(User) and d_2.c(DigitalCard) with no flag. So every obj() stays argument-free, even though a differently scoped CurveCard in UserProfileQuery takes true. The loop structure stays as it is: the labelled break@loop in DigitalCard, the plain break elsewhere, the RESPONSE_NAMES order and the branch numbering. The comments about case positions remain accurate, and none of them in this file mention C1, so none need rewording. The comment on ActivateCurveCardMutation still says C1, which probably needs a separate look.

Beyond this file, the imports of ra.* and va.* should disappear everywhere once the other adapters are converted. I should probably check that nothing else still depends on those types, and that the build has the Apollo runtime API on its classpath so list, nullable and obj resolve as extensions.

A test should pin down a full response round trip: a user with a curveCard holding two digitalCards, one with deletedAt and panUniqueReference null, parsed and then written back to identical JSON. It should also cover a null user yielding Data with user = null, and a user whose curveCard is null or missing. A digital card with a null id should make fromJson throw rather than return a card. Output key order from toJson should match RESPONSE_NAMES for each object.